The Unity bridge class that handles country and language loading, video lists and previews has accumulated sloppy local names and needless noise. Examples include an exception variable called "ee", a parameter called "conte", a map called "paramas", callback arguments named "finalResponse" and "finalThrowable", and intents named "i1". There are also redundant casts on Gson results, a pointless toString on a String, and a self-qualified static field access. This makes the class harder to read and review. It should read cleanly with conventional names, and its behaviour must stay exactly the same.

This class is the bridge Unity talks to. It stores the context and the "MySharedPref" preferences, fetches countries and languages and videos through Retrofit, and launches activities such as LanguageSelection, MainActivity and PreviewActivity. Functionally it works. The problem is readability. The names look like leftovers: an empty catch binds "ee", setContext takes "conte", and the request maps are "paramas". The callbacks name their arguments "finalResponse" and "finalThrowable", the intents are "i1", and the video call is "call1". None of these says what the thing is.

I want the cleanup to be purely cosmetic, so I'm limiting it to renames of locals and parameters plus removal of expressions that have no effect. I'm not reshaping the logic. For instance, the duplicated LanguageSelection launch in both branches of the isConnectedWithUnity check in onResponse is tempting to fold together. Doing that would be a structural change mixed into a rename pass, though, so I only rename "i1" to "intent" in both branches and leave the branching alone. The parameter "conte" becomes "newContext" rather than "context", because "context" would shadow the static field it assigns.

For the callback parameters, I use "response" and "t". "response" is the name the videos callback already uses in its onResponse, so the file becomes consistent. I need to check that no outer local called "response" is captured inside the country onResponse; it is a parameter of the anonymous method, so it would silently shadow any such local rather than fail to compile. In the videos method, "call1" becomes "videosCall". That avoids clashing with the "call" parameter inside the callback.

The no-op removals need a moment's thought. strarr[0].toString() on a String returns the same String, except that it throws if the element is null. putExtra with a null would not throw. Strictly, then, a null first element changes from a NullPointerException to a null extra. The element is probably always set by the caller, but I'll note it. The casts on new Gson().fromJson(json, type) are redundant because that overload is generic on the return type and infers T or ArrayList<T>. Dropping them changes nothing at runtime, since erasure already made them unchecked. Writing sharedPreferences instead of AndroidPlugin.sharedPreferences inside the same class resolves to the same static field.

Nothing outside this class calls these locals, so no call sites need to change. Renaming a method parameter doesn't affect callers. setContext keeps its signature, and so do the public onResponse and onFailure overrides, whose parameter names are not part of the contract. Neighbouring classes are getting the same treatment so the project reads uniformly. Those include the rate/share helper, the ad loader, the images callback interface and the frame-conversion helper. They are independent edits and don't touch this file.

Testing mostly means confirming the compiled behaviour is unchanged. It should still build without new unchecked warnings beyond the existing ones. serializeObject and serializeList should still return the parsed value for valid JSON. They should still return what they returned before for malformed JSON; the list version gives an empty ArrayList. GetQualitySetting should still default to 0. setContext should still initialise sharedPreferences. The country and video requests should still send "secureToken" with the same values, plus country_id and country_lang_id for videos. A smoke run through language selection and preview would cover the intent extras "filepath", "creation" and "fromMain".